Registration fails or sends wrong data whenever a user enters characters that have special meaning in a URL, such as a Chinese real name, or a password containing &, = or spaces. The values are sent to the RegisterAccount command as-is, so the server receives broken or truncated parameters. Also, when the background request throws with no message, the logging call itself can fail, and a failure while handling the response leaves the user with no feedback at all. Registration should send user input intact and always tell the user when it fails.

Right now the background task builds the RegisterAccount URL by concatenating nameregEt, pwdEt, pwd_affirmEt, zsnameresEt and identNumEt directly into the query string. Any &, =, #, space or non-ASCII character (real names will often be Chinese) corrupts the query: a password with & splits into a bogus parameter, and Chinese text may go out unencoded. I'll encode each user-supplied value with URLEncoder using UTF-8. It throws a checked exception, but the code already sits inside a try/catch on Exception, so nothing else has to change. The platform value comes from JBossInterface.judgePlatform and isn't user text, so I leave it as it is. Whether the server decodes UTF-8 still needs a look on that side.

The existing catch passes e.getMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message, so I wrap it in String.valueOf. In the post-execute handler the catch block is empty, which means a JSON parse error on the response is swallowed and the user sees nothing. I'll log it the same way and show the register_be_defeated toast. A test should register with a password containing & and a Chinese real name and check the server gets them exactly. It should also feed a non-JSON response and check that the failure toast appears.